The gallery fragment still refers to the photo view and the file-sharing helper by vague names that the rest of the project is moving away from. It should follow the clearer naming so the codebase reads consistently and keeps compiling, with no change to how photos load or share.

Today `loadPhoto` casts `views.imageView` to `ZoomableImageView` and hands it to `ImageLoader.loadImageAt`, along with the item's name and label and the chat picture path from `GuidePaths` for `userId` and `groupId`. The share path works like this. When `shareFile` exists, it returns `AccessibilityActionArgs.createFileIntent(ctx, path + "/" + fileName, null)`. Otherwise it builds a plain `ACTION_SEND` intent that carries only the image MIME type. Neither name says what it holds or does. Related code is getting similar renames, for example `showError` to `showSnackbar`, so this file has to use `photoImageView` and `createFileShareIntent`.

The rename must be purely mechanical: same arguments, same cast, same branch on `shareFile.exists()`. Binding fields usually come from layout ids, so I still need to confirm that the photo view's id in the layout is renamed to match. I also need to find any other callers of the old helper name. A test should confirm three things: the photo still loads into the zoomable view, sharing an existing file attaches it, and a missing file still yields the MIME-only intent.